The repository's "unlock" flag and its accessors suggest that content is being unlocked, but the flag only tells the chapter screen to restore the saved reading position once. The name should say what it does, so nobody mistakes it for content gating.

Today StoryRepository keeps a static boolean, unlockFlag, with setUnlockFlag and isUnlocked as its accessors. MagazineHomeActivity sets it to true when it resumes the last-read topic. ChapterActivity checks isUnlocked, clears the flag right away, and applies the saved "story:chapter:scrollY" value, so the restore happens only once. Nothing here unlocks anything. The name sits right next to the free-chapter limit check, which makes it easy to read as part of that gating. I'll rename the field, setter and getter to describe restoring the position, and use a should-style getter because callers ask it a question.

I'm doing a pure rename and keeping the static, one-shot behaviour. Moving the flag into an Intent extra would change behaviour and is a separate decision. Both callers need updating, and so do the comments that say "unlock flag", including the class description in ChapterActivity. I still need to search the project for any other users of isUnlocked or setUnlockFlag. A test should confirm that setting the flag makes the getter return true, and that ChapterActivity clears it after the first restore, exactly as before.